When a resource modification task fails during a dependency-ordered run in ModifyResourcesAction, the failure is silently ignored and the action carries on with later levels as if all had succeeded. Failures should surface and stop the remaining levels, so users do not see a partial run reported as success.

Today each level's tasks are handed to the context manager's executor service through invokeAll, which blocks until every task completes. The returned Futures are thrown away. invokeAll never rethrows a task's exception; it stores it in the Future, so a failed modification is lost. Only an InterruptedException is caught and wrapped in IllegalStateException. To see failures I need to walk the returned list and call get on each Future. Every task is already done, so get will not block. It rethrows any task failure as ExecutionException, which I wrap in IllegalStateException the same way as the interrupt case. That abort then stops the loop before the next dependency level.

Submitting tasks one by one and checking each as it completes would change the parallelism within a level, so I keep invokeAll. The list probably comes back raw or loosely typed here, so each element needs a cast to Future. Within one level, all tasks still run to completion before the first failure is reported, and only that first failure is raised. Tests should check two things: a task that throws causes an IllegalStateException carrying the cause, and a later level's tasks never execute.